The network class loader, which fetches a class named in a device message from App.HTTP_ADDR when its parent cannot supply it, has no test. I want its behaviour pinned down so that later changes to loading or caching cannot quietly break how devices are loaded.

The behaviour worth fixing in place has four parts. A class missing from the parent is read from the server address and defined by this loader, so its getClassLoader is the loader. A second request for the same name returns the same Class and does not define it again, which would probably fail. A system class such as java.lang.String still comes from the parent. An unknown name ends in ClassNotFoundException. The test calls loadClass(name, resolve) directly, so I need to check that this protected overload is reachable from the test, either through a public override or through an override in the test's package.

I would rather not start an HTTP server. Instead I compile a one-line Gadget class into a temporary directory with the system Java compiler and point App.HTTP_ADDR at that directory's file URI. A directory URI ends in a slash, so appending the class file name probably resolves correctly, but I should confirm how the loader builds the URL. HTTP_ADDR is a static field shared with other tests, so I save it and restore it in a finally block. The compile step needs a full JDK, because getSystemJavaCompiler returns null without one.